When map exploration scans an area and finds more than one kind of point of interest in the same pass, the announcements give the wrong coordinates. For example, a dungeon and a village found together are both reported at the same spot, usually the one found last, and that wrong position is also stored in world memory and the journal. Each find should report and remember its own position. Separately, the multiplayer "find biome" request sends a biome-locate command that current servers reject, so players get nothing useful in chat. It should send the command current servers accept.

The scan loop in MapExploreSystem checks every block in the area. When it sees a spawner, village indicators, a large enough underground air pocket, mineshaft rails or planks below the center, or surface lava with sky light, it sets the matching found flag and the FIND_ bit, and it writes the current block to a single variable, findPos. After the loop, five separate branches announce each kind of find, and each one reads findPos. So if both a dungeon and a village show up in one pass, findPos holds whichever block was written last, and every branch uses it. The dungeon message, the rememberStructure call, and the journal entry can then all carry the village's coordinates. Because of the mapExploreReportedFinds dedup, that wrong position is recorded once and never fixed later.

The fix is to keep one position per find type. I'll add dungeonPos, villagePos, cavePos, mineshaftPos and lavaPos, and have each detection branch write only to its own variable. In the reporting section, each branch then assigns its own position to findPos right inside the condition, for example foundDungeon && (findPos = dungeonPos) != null. Doing it this way means the body of each branch, which uses findPos many times for the HUD text, the debug log and, in most branches, rememberStructure and addJournalEntry, stays exactly as it is. I considered renaming every use inside each branch, but that touches far more lines for the same result. Another option was to report right away inside the scan loop, but that mixes announcing with scanning and would break the structure of flags first, messages after.

A few edge cases. The dungeon check has no !foundDungeon guard, so a later spawner in the same pass overwrites dungeonPos. That is the same last-wins behavior findPos had, and it doesn't cause a wrong type any more. The other types stop at their first hit because of their !found guards. Since each flag is set in the same step as its position, the null check should always pass. I keep it anyway as a guard. The finds bitmask and the foundX flags keep working the same way, so anything that reads them later is unaffected.

The second problem is in the biome search. In multiplayer, the code sends "locatebiome minecraft:" plus the biome id through method_45730. Current servers only accept the command in its "locate biome" form, so the request fails and the "Check chat for biome coordinates!" message sends the player to an error. I'll change the command string and the comment above it. It would be worth checking whether any other place in the project still builds the old locatebiome string, and whether any other locate-style command strings use an old form too.

No other files need to change, and the method signatures stay the same.

A test should set up a scan pass where a spawner and village indicator blocks sit at different known positions. It should then check that rememberStructure gets "Dungeon" with the spawner's position and "Village" with the village block's position, and that the HUD and journal text match. It should also cover a pass that has mineshaft and lava blocks at separate positions, and a pass with only a single find, to show that single finds still report the same way. For the biome path, a test in non-singleplayer mode should check that the text sent is "locate biome minecraft:<id>".